The checkbox listeners in our list adapters take their checked state as a parameter called `b`. That tells the reader nothing about what it holds. Rename it so the single-select logic in the scene context adapter, and the listeners in the related adapters, are easier to read and review.

In `ScensContextAdapter`, the `onCheckedChanged` callback clears the check flag on every `HomeDevice` in `homeDevices`. It then sets the tapped device's flag from the boolean argument and calls `notifyDataSetChanged` so the other rows redraw. The argument is named `b`, so `homeDevice.setCheck(b)` hides the fact that unchecking a box leaves no device selected. I am renaming it to `isChecked`, which matches how the platform documents the parameter. I am not restructuring the loop or pulling the selection logic out, because the behaviour is correct and this is purely about readability.

The same vague `b` shows up in `DevContextAdapter` and in both the checkbox and switch listeners of `MbAdapter`. I am renaming those in the same pass so the adapters stay consistent. Nothing outside each anonymous listener refers to the parameter, so nothing else needs to change. Behaviour stays identical, so existing selection tests need no new assertions.